The voice-feedback language pack code expects shared-storage helpers that do not exist yet: a check that storage can be read, a check that it can be written, and a way to remove old pack files by name pattern. Until they exist, downloading, installing and cleaning up language packs cannot build or work.

Today StorageHelper has isStorageAvailable and a helper that creates a directory (isDirectory or mkdirs). Callers also need a readability check, so I'm adding one that accepts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. A read-only card still lets installed packs play, so it should not be treated as missing. For the writable check, I'm not writing a second state test that could drift from isStorageAvailable, so it just delegates. In SettingsFragment, the language-download branch calls isStorageAvailable directly, which keeps that call tied to a name I know exists.

The cleanup helper deletes only regular files directly inside the directory whose whole name matches the regex (String.matches needs a full match). It does not recurse into subdirectories. It returns quietly when listFiles gives null, which covers a missing directory or one that is not a directory. Failed deletes are ignored. A test should mount storage and download a pack from a local server. It should then check that files matching the pattern are removed and that other files and subfolders stay.